The intro screen fragment no longer compiles because its layout's view IDs were renamed. The title, subtitle and intro image views now follow the txt/img naming convention. The fragment should bind to the renamed views so the intro screens build and show their content again.

In onViewCreated, IntroFragment fills the title and subtitle from uiModel and loads uiModel?.images with Glide into the intro image, reusing the same model as the error source. It reaches these views through the generated binding by their old names, textTitle, textSubTitle and imageIntro. The layout IDs now use the txt and img prefixes, which already match imgLogoMm elsewhere in this method. Once the layout changes, the generated binding properties change with it, so the old references will not resolve.

The fix is to point the binding references at txtTitle, txtSubTitle and imgIntro and leave the logic as it is. That includes the Glide call, the null handling of uiModel, and the check on position == 0 that picks imgLogoMm. I could rename the IDs back to the old names in the layout instead, but that would break the consistent naming. The layout XML itself probably needs the matching ID changes. Other fragments or tests that use the old IDs still need a look. A compile check and a UI test that the title, subtitle and image appear on the first and later pages should cover this.